The About ECG page builds its toolbar with a long positional constructor call, 28 arguments, most of them zeros, nulls and an unexplained number. That is hard to read and easy to break. It should set only the title, the one thing that differs, so the code matches how other screens now configure the toolbar.

Right now AboutEcgActivity.initView calls the full CustomToolBarBean constructor with every slot spelled out. Only the true flag and getString(R.string.ecg_56) carry obvious meaning. Everything else is filler, plus the value 67107775, which is probably a default-parameter mask. Nobody can tell which slot is the title without counting. Other screens like EcgPDFPreviewActivity now set just titleResource with a named argument, so I want this Java caller to read the same way. I'll use the no-argument constructor and call setTitleResource with the string.

This only works if the no-arg constructor gives the same defaults the positional call passed explicitly. The leading false and 0, the true flag, and the mask-driven defaults are the risky ones. I still need to check the bean's default values before trusting the swap. The comment says StandardMeasureMethodActivity uses a toolbar that must stay alike, so it probably needs the same update. To verify, I'd open the page and confirm the title and back behaviour look the same as before.